In the direct message list, a message without a user id crashes the app when its row is shown. The "more" (report) button also stays hidden on other users' messages once a recycled row has shown one of the user's own messages, so those messages cannot be reported. A failed page load can also crash instead of being logged. Messages with or without a user id should display and be reportable as expected, and load failures should be logged safely.

In the bind method, `chatModel.getUserId()` is null-checked before the profile click listener is attached. A few lines later, though, it is compared with `AuthenticationUtils.getLoggeInUserId(mActivity)` by calling `equals` on it with no check, so a null user id throws. I will treat a null id as someone else's message. That keeps the report path available, and `ReportBlockDialog.reportLiveChat` receives only the model and the activity. I'd rather not skip the row or hide the button. Also, the branch for other users only attaches a click listener and never sets visibility, while the own-message branch sets `btnMore` to GONE. Because holders are recycled, a GONE state carries over. The fix is to set VISIBLE explicitly in the other-user branch, so each bind fully sets the button's state. The comments describing the old behaviour need updating to match.

In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null. Log probably rejects a null message, so it should be wrapped with `String.valueOf`. I'll also pass the throwable itself so the stack trace is kept. Failures still don't tell the adapter to stop loading; that is out of scope here. A test should bind a null-id message without crashing and show the button. It should bind an own message and then another user's message on the same holder and check the button is visible. It should also call `onFailure` with a throwable whose message is null.